Animation, sprite, text-field and math helpers are spread over several small utility classes in the helpers, util and app.helpers packages. Callers should use one consolidated helper class instead. That cuts duplicate utilities and stray imports, and it keeps screens compiling once the old classes are retired.

This view imports helpers.AnimationHelper only to call startAnimationOn. Two small methods use it: one runs a configured animation on a view with a duration and start offset, and the other builds an AlphaAnimation with from, to, duration and delay. Other screens use the same scattered helpers, such as SpriteUtil, TextFieldUtil, MathHelper and TextMatchHelper, and their functions are being folded into app.helpers.EditTextUtil. So this file has to move to that class, or it will break when helpers.AnimationHelper goes away.

The fix is a direct swap. I import app.helpers.EditTextUtil in place of helpers.AnimationHelper and call EditTextUtil.runAnimation with the same arguments in the same order: animation, true, view, 0, animation. The existing app.helpers.ViewHelper and MediaHelper imports stay as they are. Behaviour must not change, so a check should confirm that runAnimation matches startAnimationOn, including the 0 argument and the repeated animation argument.